Shared types and helpers are imported from several different packages across the app. Resource, ListItem, Logger, and UI helpers such as hideKeyboard each have more than one home. Each of these should come from one canonical package, so the codebase stops mixing parallel copies.

This file imports Resource from data, ListItem from listing, Logger from logging, and hideKeyboard from extensions. Other files import the same names from network, o3, p3, ic, util, app.data and app.log. The same concepts are scattered across packages, which invites mismatched types at call sites and duplicate maintenance. I'm pointing everything at one place: resource.Resource, items.ListItem, app.ui.util for view helpers, and logging.Logger2. I import Logger2 under the alias Logger so existing Logger call sites keep compiling without touching each usage. Renaming every call would be noisier and riskier.

The other extension imports, onNavItemSelected and requireNavController, stay in extensions. I'm only moving what has a canonical target. Many other files need the same import swap, including models that alias items.ListItem as TitledItem or KeyedItem. The old packages probably become removable once nothing references them, but that still needs a check. I still need to verify that Logger2 exposes the methods this file calls. A compile of the whole module, plus existing tests on Resource-handling screens, should show that nothing resolves to a stale type.